The design pattern examples lack a class adapter demo: there is no example of a class that gets an existing class's behaviour and exposes it through a target interface. Add one that prints "method 1" then "method 2", and cover its output with a test in AppTest.

AppTest already captures stdout through its output helper and checks printed text, as it does for HelloWorld.test. The designpattern package needs a class adapter example. The plan is to have Adapter extend Adaptee and implement Target, so it inherits method1 from Adaptee and supplies method2 itself. Its main then drives both calls through a Target reference. I probably need to check that Adaptee prints "method 1" from method1 and that Target declares both method1 and method2. Otherwise the example will not compile, or the output will not match. I choose inheritance over an object adapter that wraps an Adaptee field because inheritance is the textbook class-adapter form.

The test should pin the exact output, "method 1\n" followed by "method 2\n", in that order. It calls Adapter.main with an empty argument array inside output. That checks both that the inherited method runs first and that the adapter's own method follows it. It also relies on println writing a bare "\n", just as the existing HelloWorld assertion does.